The flag renderers use inconsistent and misleading local names. In the Kuwait renderer, the block state is called tBlast and the facing direction is called FACING, which reads like a constant. These names should be made clear and consistent so the render code is easier to read and maintain.

In the render method, the code reads the block entity's state into a local named tBlast. It then pulls the FACING property into a local Direction that is also named FACING and switches on it to rotate the pose stack: EAST by 90, SOUTH by 180, WEST by -90, and everything else left unrotated. The name tBlast says nothing about what it holds. An uppercase FACING local shadows the look of the block's static FACING property, so a reader can't tell at a glance which one the switch uses.

I am renaming the state to blockState and the direction to facing. This matches the blockState name that the other flag renderers are moving to. It is a pure rename. The scale, the translate, the switch cases and their rotation angles stay exactly as they are, and rendering output does not change. No behavioural test is needed beyond confirming that it compiles and that each facing still renders with the same rotation.